The settings button on a quick-command tab does nothing: its handler is commented out, so users cannot open a command for editing from its tab. Clicking it should open the quick-command editor for that tab's command. Tab bars that hold no commands should be left unaffected.

Right now the settings button's listener in BaseTabPanel is an empty body with commented-out code. That code reached for tabBar.getCmdListPanel().getQuickCmdPanel(), but getCmdListPanel on ConnectionTable returns a JScrollPane, so it can never lead to the quick-command editor. Also, CommandListPanel builds its ConnectionTable and already calls setOwnerPanel(this) on it, so the bar needs somewhere to keep that panel. I'd rather not retype the existing cmdListPanel field, since it is the bar's scroll pane and other code probably relies on it.

So I give ConnectionTable a separate ownerPanel reference with a getter and setter. The handler asks for getOwnerPanel(), takes its getQuickCmdPanel(), and calls editCommand(tabWrap). Ordinary terminal tab bars never set an owner, so the null check keeps the button inert there. A test should check that clicking settings on a command tab edits that tab's command, and that on a bar with no owner panel nothing happens.